The native ad at the bottom of the document details screen puts the wrong text in the wrong places. Its title shows store text instead of the ad's headline, and its message line shows call-to-action text instead of the ad body. The ad should show its real headline and description.

In DocDetailsActivity the bottom native ad view is inflated from home_bottom_native_ad_layout. Today the title TextView id_tv_title gets ad.store, and the message TextView id_tv_msg gets ad.callToAction. The ad data holder also maps its getters to the wrong source fields: getStore returns the source body, and getCallToAction returns the advertiser. The two mix-ups partly cancel each other, so the title line ends up showing the body text. That hides the bug and makes it hard to see.

I'll fix both ends. The holder will return getStoreName and getCallToAction from the source. The activity will bind headline to the title and body to the message. Keeping the swap in the activity would only work while the holder stays wrong.

The icon's INVISIBLE fallback and the click registration before setNativeAd stay as they are. Other callers of getStore or getCallToAction probably relied on the old mapping and still need a look.

A test should check that an ad with distinct headline, body, store and call-to-action values shows the headline in id_tv_title and the body in id_tv_msg.